The page-scroll callback in BasicPreviewPagerViewContainer uses the parameter names `i`, `v` and `i1`. This makes the logic hard to follow: dragging past the last image while the loading view is shown jumps the pager to the final slot, and the names say nothing about what is being compared. The parameters should carry names that say what they mean, and the behaviour must not change.

Today `onPageScrolled` first hands its arguments to the `$ipChange` hook, boxed into an Object array, and returns if a hook is present. Otherwise, when `isShowLastLoadingView()` and `isLastPosition(i)` hold, it compares `i1` against 225.0 and then against `OFFSET_SCROLL`, and in either case calls `mViewPager.setCurrentItem(commonPagerAdapter.getCount() - 1)`. The cause of the confusion is only naming. Under ViewPager's page-change listener contract, the three values are the page position, the fractional offset and the offset in pixels, so I'll call them `position`, `positionOffset` and `positionOffsetPixels`. That makes the existing comment about dragging more than `OFFSET_SCROLL` pixels line up with the code.

I'm keeping this a pure rename. Every use has to follow: the boxed dispatch array and the three conditions. The descriptor string "onPageScrolled.(IFI)V" stays as it is, because it encodes types, not names. I'm deliberately not merging the two branches that both call `setCurrentItem`, and I'm leaving the empty final `else if` alone. Restructuring them would mix a behavioural question into a rename, so they deserve their own look later. Other classes get the same kind of parameter renaming. No test should notice a difference: it should build, hook dispatch should still pass the same values in the same order, and a drag past the last image while the loading view is shown should still land on the final page.